When a gold shop has no evaluation score, its list row crashes. The score is null or empty for unrated shops. Such a row should show zero stars and no crash. Malformed non-numeric scores may still fail as before.

In GoldStoreDetectionAdapter the row binding reads getEvaluate_level() into score. It sets the rating bar to 5 stars, then calls setStar(Float.parseFloat(score)). For a null or empty string, parseFloat throws, so one unrated shop brings down the whole list. The comment above the call already says that null or non-numeric text throws, so the failure is documented rather than accidental. Even so, a missing score is a normal state for a shop and not bad data.

I'll guard only the null or empty case with TextUtils.isEmpty and pass 0f, which shows no stars. A broader try/catch would hide real format errors, which I'd rather keep visible. I'll update the comment to say the same. mTvScore.setText(score) still receives null or empty, which should just show blank text. The TextUtils import probably needs adding. A test should bind a model with null and with "" and expect zero stars and no exception, and check that "4.5" still fills 4.5 stars.